When the download banner is in its auto-hide state, the hide callback fires on every recomposition, not once. This can schedule the reset again and again and may cut the visible time short or cause extra work. The callback should fire once each time an auto-hide state is set.

In DownloadBanner, when indicatorState.showTimeType is HIDE_AFTER_SOME_SECONDS, onHideRefreshElement() is called straight from the composable body. Composition can run many times for a single state: parent recompositions, theme reads, and animateContentSize changes can all trigger it. Each pass schedules the delayed reset again. The comment says the callback only schedules the reset, so running it repeatedly probably stacks or restarts the timer. Side effects don't belong in composition.

I'll wrap the call in a LaunchedEffect keyed on indicatorState. It then runs once when that state enters composition and again only when a state that is not equal to the previous one arrives. Keying on Unit would miss later auto-hide states. Keying on showTimeType alone would miss two auto-hide states in a row. One edge case: if the same instance is re-emitted, it won't fire again, which seems intended. The comment needs updating to match. A test should check the callback count across forced recompositions and across a change of state.